The shared listener attached to cancel buttons across the app's dialogs is called DialogButtonListener, which says nothing about what it does. It should carry a name that tells a reader it dismisses the dialog, so every call site reads clearly and consistently.

In LiveItemClickListener the locked-category password dialog wires its cancel button with new DialogButtonListener(dialog, 3). The same class also backs cancel buttons in the long-click category options dialog (kind 2), the movies and series password dialogs and the filter dialog. It probably just closes the dialog no matter which kind it gets. The vague name hides that. I am renaming it to DialogDismissListener in com.evdenix.app.ui.home rather than adding a new class next to it, so no second copy is left to drift.

The constructor signature stays (dialog, int kind). Here only the import and the one cancelButton call change. The kind value 3 and the PasswordSubmitListener wiring on enterButton stay as they are. Every other caller has to switch to the new name in the same change or the build fails. That includes LiveItemLongClickListener, the movies and series screens and FilterListFragment. Because the rename should not change behaviour, a test only needs to check that pressing cancel still dismisses the password dialog and that the category is not loaded.